The voice-call test popup opens with an empty call-limit field, so every series needs the limit typed in before it can start. It should open with a usable call limit already filled in, so pressing the decide button alone starts a series.

Today the toolbar test for a longer voice series types "30" into call_limit_edittext in the popup before it clicks decide_button. It then waits up to 5000 ms for the status to read "Total: 2 Current: 1 ", clicks the voice icon again, and checks for the cancel confirmation dialog. The typing step exists only because the field starts empty. Once the popup fills in a call limit itself, that step hides the new behaviour instead of testing it.

The code that fills in the field belongs to the popup, probably where it is set up when the voice icon opens it. I still need to check where a sensible default or earlier value can be read from. In the test I drop the setText call and click decide_button straight away, leaving a short comment that the limit comes from the popup as it opens. The later checks stay the same on purpose. If the prefilled limit were missing or too small, the series would not start or would end early. Had it been missing, the status would never reach "Total: 2 Current: 1 " and waitFor would time out, so that wait pins down that the default is present. The cancel dialog check still confirms the running series can be cancelled from the voice icon.